The NuGet scanning code imports XStream from a relocated package path, hidden.com.thoughtworks.xstream, not from the library's own com.thoughtworks.xstream package. These classes should compile and run against the regular XStream dependency, so NuGet project parsing keeps working when the relocated copy is absent.

Right now this scanner class imports XStream as hidden.com.thoughtworks.xstream.XStream. It sits next to the NuGet model classes such as NugetFactory, Project, PackageReference and Reference. The model class that maps .csproj items uses the same relocated import. Both therefore depend on a repackaged XStream rather than the library's real package. If the build pulls in plain XStream, these references will not resolve. The fix is to point the imports at com.thoughtworks.xstream.XStream. I am not writing a wrapper or alias, because the class is used directly and only the package name is wrong.

The model file needs the same switch, or the two sides will hand each other incompatible XStream types. Other NuGet model classes probably import the relocated package too, so I still need to search the whole project for hidden.com.thoughtworks. The build dependency on real XStream also needs a look. A test should parse a sample .csproj with PackageReference and Reference entries and check that the expected components come out.